The runnables inside VMESearchSongsFragment that show and hide the loading overlay, update a row's song image, and switch between the song list and the "results not available" message all use generic local names like localView, localLinearLayout, localListView and localRelativeLayout. These names say nothing about which part of the layout each variable holds, so it is hard to tell the loading overlay from the error message or the song list at a glance. Please give these locals names that describe their role. Behaviour must stay exactly the same.

Each of these small Runnable classes follows the same pattern. It asks this.fragment for its root view, returns quietly if that is null, looks up one or two children by id, and changes their visibility. The ids are R.id.ll_loading, R.id.lv_songs_list, R.id.rl_layout_search_error_msg and R.id.iv_song_image. In the image runnable, it fetches a list child at this.position - firstVisiblePosition and sets a bitmap on it. The logic is fine. The trouble is that every variable is named after its type with a "local" prefix. When one runnable touches both a ListView and a RelativeLayout, the reader has to look back at the id to know which one is the error message.

The fix is to rename the locals only. The fragment root becomes view. The ll_loading layout becomes loadingLayout. The lv_songs_list ListView becomes songsList. The rl_layout_search_error_msg RelativeLayout becomes errorLayout. In the image runnable, the list child is a row rather than the fragment root, so it becomes rowView, and its ImageView becomes songImage. Giving the list row a different name from the fragment root is worth it, because the same name for both would hide the difference.

I considered a bigger cleanup. The show-loading, hide-loading and list/error toggles repeat the same find-and-set-visibility code, so they could share a helper. There is also a leftover line in the "not available" and loading-state runnables that builds a RelativeLayout.LayoutParams, calls addRule, and then drops it. That line has no effect. Removing it or extracting helpers would change more than naming, though, and the request is that behaviour stays the same. I leave both alone and keep this to renames so it is easy to review.

I keep the null checks exactly as they are, and they are not consistent. The loading runnables and the "not available" runnable check loadingLayout and errorLayout for null. The runnable that shows the list calls errorLayout.setVisibility with no check. songsList is never checked, and neither is songImage after rowView is found. Those unchecked calls stay unchecked. Changing them would be a behaviour change. The call order also stays fixed, including when hideLoading and showLoading are called relative to the visibility changes. The existing comments say those methods post another runnable, so the overlay changes on a later pass of the UI thread, and I leave that as it is.

The renames only touch locals inside each run method. Nothing outside these inner classes can refer to them, so no other file needs to change. I do need to check that the new names do not shadow a field. view is the obvious risk, since these are separate classes holding a fragment reference. They go through this.fragment explicitly, so a local named view should not clash, but I will confirm each class has no field with that name.

A test only needs to show that nothing changed. Showing loading should make ll_loading visible. Hiding it should set it to GONE. The "not available" path should hide the song list and show the error layout. The loading-state path should hide both. The results path should hide the error layout and show the list. The image runnable should set the bitmap on the row at position minus the first visible position. Each runnable should also return without error when getView() is null.